The flow helpers use meaningless names: the equivalence class is `U1.O_2`, and the distinct collector, last-value holder and related types are just as opaque. Tests and callers constructing the equivalence have to use that unreadable name. Readable names are wanted so the code says what it does.

The distinct-until-changed path in MultiHelper (kind 11) builds a last-value state and a collector and takes an equivalence object passed as `extra`. That object's class is `U1.O_2`, which only compares old and new values with `==`. In the same package the collector is `f_2` and the state is `J1.n_2`, and the other branches use `v_2`, `s_2` and `a_2`. None of these names tell a reader anything. I am renaming them by role: `Equivalence`, `DistinctCollector`, `LastValue`, `SafeCollector`, `TakeWhileCollector` and `AbortFlowException` with its `owner` field. I am also renaming the release call `k` to `release`. Behaviour stays the same.

In this test, flowOperators builds the equivalence directly, so it has to move to `U1.Equivalence()`. The assertion stays the same: 1, 1, 2, 2, null, null, 1 collapses to 1, 2, null, 1, including the null repeats. Every other user of the old names still needs checking so the build doesn't break.